The colour palette object, AppColors, is hard to scan. The card colours (badgeBackground, actionBackground) and the labelled-field colours (focused, unfocused, label, cursor) sit between the hint colour and the divider, so they split the screen-wide colours. They should be grouped together after the button text colours. Every name and value must stay exactly as it is, so nothing that uses them changes.

Right now AppColors lists outline and hint, then the card's badge and action colours, then the labelled-field colours (focused, unfocused, label, cursor), and only then divider and the surface and button-text colours. The component-specific colours split the palette that many screens share. I am moving that block as a whole, with its doc comments, to the end of the object, after outlinedDisabled and filledDisabled. That way the shared colours come first and the per-component ones follow. AppDimens already has the same kind of tidy-up, with spacingMedium at the end. I could pull the card and field colours into their own nested object instead, but that would rename every call site for no gain. Keeping them flat in AppColors keeps every reference valid.

The one thing to check is whether the move is purely cosmetic. Each property in this block is a direct Color literal and none reads another property, so initialization order inside the object does not matter. The hex values stay identical, including cursor and badgeBackground sharing 0xFFFF5F04. No code should need to change. A test, or a quick review, should confirm that every moved name still exists with the same value, so the build and the rendered colours are unchanged.